The generated provider factories for EditCardView still declare the old part types (Footer, Header, Body, Summary). The module's methods now return ViewActions, ViewState, ViewHost and ResultSource, so the factories and what they provide no longer match. Wiring fails, and consumers such as the reactor cannot be injected with what they need.

Right now ProvideFooterFactory claims to produce EditCardView.Footer. Its static provideFooter calls module.provideActions(preState), null-checks the result and casts it to Footer. But provideActions returns EditCardView.ViewActions (viewModel.navigator). So the declared Factory type, the cast and get() all point at a type the module no longer hands out. The Header, Body and Summary factories have the same mismatch against provideContract, provideDialogHolder and provideResultEvents.

I'll retype this factory to Factory<EditCardView.ViewActions> and make provideFooter and get() return ViewActions. I'm keeping the class and method names, because other generated code probably calls provideFooter by name, and renaming would mean chasing those callers. The checkNotNull message stays the same. The reactor now takes ViewActions, and its factory's provider type has to move with it. A test should check that provideFooter returns the module's navigator as ViewActions and throws on null.